TrackArtist's hashCode and its Parcelable creator use meaningless local names such as n, n2, n3 and n4, and newArray takes a parameter called n. That makes the hash chain and the array factory harder to read and review. The names should be descriptive, in line with the other model classes, and the computed values must stay exactly the same.

At present, TrackArtist.hashCode builds its result through a chain of final locals. n holds href's hash times 31. n2, n3 and n4 each add the next field's hash (id, name, type) and multiply by 31. The last step adds uri's hash with no trailing multiply. The intermediates carry no meaning on their own, so the numbered names only make the order of fields harder to follow. I plan to fold them into a single mutable hash variable. Each step keeps the same expression, and the field order stays href, id, name, type, uri. The rest of the method stays as it is: the per-field null-to-zero guards and the unmultiplied final uri term. Any change there would alter hash values. In the creator, newArray's parameter becomes size.

The same cleanup runs across the sibling model classes, such as SpotifyToken, Tracks, UserPlaylist and TrackItem, so the naming matches. This is a pure rename. A test should pin hashCode for a TrackArtist with every field set and one with every field null, and check that equal objects still hash equally. It should also check that newArray(size) returns an array of that length.